In TABLE mode the calculator asks for f(x)=, but the keyboard has no way to type the variable x. Today a function of x can only be entered by inserting the token in code, as the table test does through the input handler. ALPHA followed by the closing-parenthesis key should type x, as on the real device, and the key's label should show that second function.

The closing-parenthesis key in OperatorKeysHandler is set up with key(...) using the label ")" and the secondary label ",". It has a NORMAL listener that inserts ")" and a SHIFT listener that inserts the argument separator. There is no ALPHA binding, so nothing on the keypad produces x. Other keys in the same handler bind ALPHA letters through the variable(fragment, "A") helper. That helper is probably tied to memory variables, though I still need to check how it inserts. The table variable x is a plain token that the table input already parses, so I will add a third listener, createSelectFunctionListener(ButtonMode.ALPHA, Nodes.fromString("x")). This matches how ")" and "," are inserted and avoids the variable path. The secondary label becomes ", X" so both shifted meanings appear, and the class comment should mention ALPHA ")".

With this change, TableFragmentTest no longer needs to call the input handler or import Nodes. It can press btn_alpha, btn_closed_parentheses and btn_square, then enter. The test should check that the key sequence gives an f(x) the table accepts, moving the prompt to "Start?". It would also help to confirm that ALPHA clears after one key, the way SHIFT does.